In the memory-game activity's action bar setup, the title view is held in a misspelled, hard-to-read local variable. Give it a clear, descriptive name that says what it is, as part of a wider naming cleanup across activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The action bar setup in Matcing_game2 inflates layout_actionbar_title_sotogolpo and looks up a RainbowTextView by R.id.rainbou_titleId. It stores it in a local called rInbowTV. It then sets App.typeface on it and sets the title text "স্মৃতি পরীক্ষা". The name is a garbled abbreviation, so a reader has to guess what it holds. Other activities are getting the same cleanup: the back-button view is being renamed to backButton, and a stray onClick parameter to v.

I'll rename the local to titleTextView and update its two later uses, the setTypeface and setText calls. The variable is local to this method, so nothing outside it refers to it. The layout id, the view type, backImgView and the BackButtonListener wiring all stay the same, so behaviour does not change. There is no logic to test. A build that compiles and shows the same title and font is enough.